The min/max finder only reports the Z slices of an image. When the image is a hyperstack with several channels and a single plane, most planes of the stack are skipped, so their minima and maxima go missing. Every plane of the stack should be reported, with the current one marked.

The plugin sets Nz from imp.getNSlices(), which counts only the Z dimension. For a plain stack that equals the number of images, so the existing tests pass. Once the image is given dimensions of 3 channels, 1 slice and 1 frame, getNSlices() returns 1. The loop over the ImageStack then stops after the first plane, and the line for plane 3 is never printed. The stack from getImageStack() still holds every channel, so the count should come from imp.getStackSize(). That gives the full number of planes in any layout, and the Slice i/N labels stay consistent with it.

I also need to check how "(current)" is chosen. With channel 3 selected, the current stack index should come out as 3. The test reuses the 3-plane image, sets its dimensions to 3, 1, 1, moves to position (3, 1, 1), runs the plugin again, and asserts that "Slice 3/3" appears with its min, max and the (current) marker.